When a script step presses "back" and no dialog is open, the app test harness calls the activity's back handler directly. A popup shown inside the page never sees the key, so the whole screen goes back. It should behave as a real back key press on a phone does, letting the popup dismiss first.

Today the "back" step in AppRun checks dialogs(). If a dialog is open, it calls onBackPressed on the first one. Otherwise it calls foreground().onBackPressed(). That skips the window's key dispatch entirely. Anything in the view hierarchy that would consume a back key, such as a popup anchored in the page, is bypassed, and the activity navigates away. On a device the key travels through the window first. That is why the test result differs from what a user sees.

The fix is to send a KEYCODE_BACK down event and then an up event through foreground().dispatchKeyEvent. Sending both matters because the activity probably only fires its back handling on the up event, after a tracked down. The dialog branch stays unchanged. A test should show that a popup open in the page closes while the activity stays, and that "back" with nothing open still finishes or navigates as before.